A player started through Music.playMax is never released when Music.stop is called, so full-volume music keeps playing and holds resources. Stopping should end and release the player no matter whether it was started by playMax or by the normal play path.

Right now Music.stop only acts when the static status flag is true and mp is non-null. Only play sets status, and playMax creates mp, starts it and sets the volume to 1,1 without touching status. So after playMax, status is probably still false (or stale from an earlier play), and stop skips the release block entirely. The comment in stop already admits this. I could make stop ignore status and just check mp, but status likely guards other callers, so the smaller fix is to have playMax set status to true just like play does. Then the comment no longer holds and should go.

The existing test only checks that playMax plays at full volume. I'll extend it: keep a reference to Music.mp, check both volumes are 1, call Music.stop, and assert the shadow player's state is END. That confirms it was released.